When a user submits a training task, or publishes a training task or a company task, the form or detail screen closes and the user is dropped back on the previous screen with nothing to confirm it worked. The calling screen should show its confirmation dialog ("任务完成!" after a submit, "任务发布成功!" after a publish), so users know the action succeeded.

Today PublicTrainingActivity's onSuccess dismisses its dialog and calls finish() without setting a result. NewPublicCompanyTaskActivity does the same in its creation-success branch. TrainingDetailActivity, after a successful submit, only shows a toast and sets tv_state to "已完成". All three exit with no result, so the caller cannot tell success from a back press. The callers probably start these screens for a result and show the dialog only on RESULT_OK, though I still need to check that. The smallest fix is for each screen to call setResult(RESULT_OK) in its success path. A shared callback or event bus would be heavier than the existing activity-result flow. In the detail screen the user stays on the page after submitting, so I set the result right away and it reaches the caller whenever the user leaves. Cancelling or backing out still sets nothing, so no dialog appears.

Tests in TrainingTaskTest and TasksTest should feed the finished activity's intent, result code and result intent back to the caller through receiveResult. They should then assert the latest dialog's tv_clock_title text, "任务完成!" or "任务发布成功!".